The comic viewer tests no longer match how the app behaves. To find the page on screen they reach into the pager's own internal list of items, not the views a user actually sees. After a swipe or a tap on the page edge they only let the clock run, and the pager's scroll may never finish, so the page count and the shown image come out wrong. They also expect a different dialog type from the one the page-jump dialog probably is. The tests should find the shown page by its place on screen, let a page turn finish as it would on a device, and use the right dialog type.

Right now shownPage takes the pager's items list at getCurrentItem() and looks up pageImageView in it. That depends on a field inside the pager, not on what is laid out. The touch helper sends down, move and up events, then idles the main looper for 500 ms. A ViewPager's smooth scroll is probably driven from computeScroll during drawing, so idling with nothing drawing the window likely leaves the pager partway through the scroll. The test then reads a page that is not the one a user ends up seeing.

I'll find the shown page from the pager's children instead. The current page is the child whose getLeft() equals getCurrentItem() times the pager's width, since pages sit side by side in a row. That only holds while the pager has no page margin, so I'll keep the rule in the helper's comment. If no child sits at that offset, the helper returns null, and a test will fail at once, not pass by mistake. For touch, I'll run 30 frames: each frame idles 16 ms and then draws the root view into a bitmap-backed Canvas the size of the window. That gives about the same wall time as before, but the scroll can now advance. The window must already be laid out at a non-zero size, or creating the bitmap throws. The import also moves from android.app.AlertDialog to the androidx.appcompat one, which is probably the type the page-jump dialog is built with, so the cast from the latest dialog works.

Other tests move the same way. Host gains helpers to scroll a RecyclerView row into view and to wait out animations. The DJVU tests find their page through the pager's inner RecyclerView, and unclear accessor names give way to getButton and getTabAt. The tests should pin down that a swipe or edge tap lands on the expected page index and that the page shown is the right one.